When one of the signing or enveloping methods in DSign hits an unexpected exception, the returned error code can be stale or zero, so callers may not see that the call failed. Also, after a call that has no symmetric algorithm configured, the object's setting is silently changed, which affects later calls. Both should be fixed.

Each of these methods has two catch blocks. The more specific one sets longErrCode, strErrMsg and lRtnValue. The generic Exception catch only records the message and then copies longErrCode into lRtnValue. That means a failure takes whatever longErrCode already held, which may be zero or a value left from an earlier call. I'll set longErrCode to 16777217 in each generic catch, before the copy. That way any unexpected exception gives one known nonzero code. Choosing a constant is simpler than working out a code from the exception type, and it matches how the typed catch already assigns its own code.

The envelope methods check symmAlg == 0 and then assign a default, 8193 in one and 4098 in the other. Because symmAlg is the instance field, the first call writes its default back into the object. A later call to the other method then sees a nonzero value and uses the wrong algorithm. Shadowing the field with a local int symmAlg = this.symmAlg keeps the default for that call only. I still need to check that later code in those try blocks reads the local and not this.symmAlg. Tests should cover two things: a forced generic exception returns 16777217, and calling both envelope methods in turn with an unset algorithm leaves the field at zero.